The delete-account info screen no longer builds against the current design system and view model. The text-input component it uses has been renamed along with several of its callbacks. The confirmation bottom sheet now takes its actions under a different parameter name. The init screen's error state now carries its cause. I want the screen updated to the current APIs with no change in behaviour. The reason dropdown must still map each pick to the right reason. The free-text field must still accept only 2 to 255 characters. Both validity flags must keep gating the close-account action, and the previews must render again.

Today the screen builds its two fields with `electrumInput`. The first is a dropdown whose items are the resolved texts of the reasons. It reports the picked position through `onDropdownSelected` and stores `DeleteAccountReasonValues.entries[itemPosition]`. It reports validity (`isNotBlank`) through `onValidChange` into the first flag. The second is a free-text field. It writes each change through `onValueChange` and reports validity (`length in 2..255`) into the second flag. Both pass `isEnabledValid = true`. The bottom sheet receives `buttonsList` as `buttons`. The error preview passes `DeleteAccountInitActivityState.Error` as a bare object.

All of that fails to compile because the APIs underneath have moved. The input is now the capitalised `ElectrumInput`. Its callbacks are `onItemSelected`, `onTextChange` and `onValidationChange`, and `isEnabledValid` is gone. The sheet parameter is `items`. `Error` now takes a throwable. The savings IBAN/BIC screen is being moved to the same renamed input, so following the new names directly keeps call sites uniform. I could add a deprecated alias in the design system to spare this screen the churn. That would leave two spellings of the same component in use, and the other screens are already moving off the old one. For the preview, `Throwable()` is enough, because the preview only needs the error state to render.

The rename carries real risk. With `isEnabledValid` removed, I need to confirm that `ElectrumInput` runs `isValid` and fires `onValidationChange` by default. If validation became opt-in some other way, the flags would never turn true and the close button would stay locked. I have to check the component's defaults rather than assume them. I should also check that `onItemSelected` still passes the index in the same order as the items list. The comment above the dropdown already warns that the items and `DeleteAccountReasonValues.entries` must share list and order, and that stays true here. Both still iterate the same entries. The bounds on the text field are inclusive: "ok" and a 255-character string pass, while "a" and a 256-character string fail. Nothing about those limits should move. The first flag still depends only on the shown text being non-blank.

Beyond this file, any other caller of the old input, the old sheet parameter or the parameterless `Error` needs the same treatment. The copy helper's renamed parameters and the callout link's `title`/`onLinkClick` belong to the savings screen, not this one. The view model probably has other places that construct or match `Error`. Those still need a look so that an `is` check or a `when` branch still compiles after the state gained a payload.

A test should pin the behaviour rather than the names. Selecting each dropdown position should write the matching `DeleteAccountReasonValues` entry. Typing into the text field should write the text. The second flag should follow the 2..255 rule at its edges: 1, 2, 255 and 256 characters. The first flag should flip to true once a reason is shown. A preview or screenshot check of the error state would confirm that the screen renders with `Error` built from a throwable.